The drawing class that feeds uniforms and vertex attributes to the stereo shaders is hard to read. The setters take one-letter parameters such as b, sc and n. The local that holds the native input type is named inputt. The vertex layout value is called pointerCount even though it counts floats per vertex. Several native getter results are wrapped in casts that add nothing. I want the names to say what they hold and the needless casts gone, so later shader work is easier to follow. Rendering behaviour must stay exactly the same.

Right now the setters read as setNeed3DDecryptTransform(boolean b), setNeed3DDecryptTransform(boolean b, int sc) and setGPUType(int n). The callers' intent is only clear from the field each one assigns. In the uniform upload, nativeGetInputType() goes into a local called inputt. That local gets 8 added when imageRotate == 1 and is then passed to glUniform1i for the uniform at loc. The vertex attribute setup uses pointerCount = 4 and multiplies it by 4 to get the stride. The comment beside it already explains that each vertex is 4 floats, so the name contradicts the comment. Nothing is broken. The need is readability and keeping the code honest with its own comments.

For the overloaded setter, I name the parameters need and sliceCount. Because sliceCount now shadows the field, the assignment has to be this.sliceCount = sliceCount. Otherwise the parameter would just be assigned to itself and the field would stay stale. That would silently break the sliceCount uniform that is sent to the shader as a float. The order stays the same: the slice count is stored first, then the flag setter is called. That matches the existing doc comment. The one-argument overload and setGPUType get need and type. There is no field clash there, so plain assignments are fine.

In the draw path, inputt becomes inputType. pointerCount becomes floatsPerVertex. The stride expression floatsPerVertex*4 still gives 16 bytes, and the texture coordinate offset stays 2*4. I keep the *4 inline rather than adding a bytes-per-float constant, because the surrounding comment already spells out the byte layout. Adding a constant would only grow the change.

The casts are the part that needs care. I plan to drop (float) on nativeGetxDepth, nativeGetyDepth, nativeGetPlusValue and nativeGetPlusPiexGValue, and (int) on nativeGetADJustMode. This is only safe if those native declarations return float, or int or long, which widen to float implicitly, and int for the adjust mode. If any of them returns double, or the adjust mode returns long, removing the cast will not compile, because glUniform1f takes a float and glUniform1i takes an int. So I still need to check the declarations in the JNI wrapper before removing each cast. Those declarations are probably already float and int, given how they are used. I leave the odd spellings such as Piex and ADJust alone. They belong to the native interface, and renaming them would ripple into other code.

No other files need to change. The parameter renames do not alter any signature that callers see, since Java overloads are resolved by type, not by parameter name. The class's fields and public methods keep their names. The Chinese comment and the existing loc != -1 guards stay untouched. That includes the unbraced if statements on xDepth and yDepth.

There is little to test in terms of behaviour. What matters is that the two-argument setter really updates the field, because the shadowing trap is the one way this refactor could go wrong. A small test should call setNeed3DDecryptTransform(true, some count) and assert that both the flag and sliceCount hold the new values. It should also check that the one-argument overload leaves sliceCount unchanged. Beyond that, the project should compile, and a visual check should show unchanged output for both rotated and unrotated input. That check confirms the input type offset and the 16-byte vertex stride are intact.